The class that parses each quote sub-record off the wire has a misleading sprite-related name, although it holds a contract's quote fields, bids and asks. Readers of the quote parsing paths are misled. It should carry a name that says what it is, across every caller and test.

Right now the class named SpriteRecord is read with readFrom in many places. In this controller it is read in two loops that walk the quote body. One reuses a single instance. The other makes a new one per sub-record and counts bodySize down by idx.group until it reaches zero or below. QuoteRecord.updateFromQuote and applyQuoteDiff take it, Linkage.applyUpdate forwards it, QuoteTable and TrendSyncer cast it out of Vectors, and QuoteHost constructs it by its fully qualified name. The class's own comment describes quote fields guarded by presence bits, so the name fits nothing that uses it.

I'm renaming it to QuoteSnapshot as a pure rename. Fields such as group, tile, bids and flags stay as they are, so readFrom and copyFrom behave the same and the loops are untouched. Every import, declaration, cast and constructor has to change together, including the fully qualified use in QuoteHost and the round-trip tests. Other references may exist, so I still need a project-wide search for the old name. The existing PacketRoundTripTest cases should pass unchanged apart from the type name.